When copying a bundled ringtone out of the app's assets fails partway, the app leaves the destination file behind, possibly empty or truncated. That broken file then gets set as the tone, and because it exists, the next selection never retries the copy. A failed copy should leave nothing behind, so a later pick copies the tone afresh.

In MainOptions the ringtone copy wraps the asset stream in a BufferedInputStream, opens a FileOutputStream on the target, copies 1024-byte chunks until read returns 0 or less, and then flushes and closes both streams. If anything throws, the catch is empty, so the streams are never closed and the half-written file stays in place. The code after the catch then goes on to set that file as the tone. The same pattern appears in the copy code of FavoriteActivity, MasterActivity and one more file, and all of them need the same treatment.

I'll use try-with-resources so both streams close even when the copy fails. In the catch I'll delete the file and return, so no empty or partial tone is set and the next pick copies it again. If `is` fails to open, the file is deleted and we return before any streams are created. A test should simulate a read failure and check that the file is gone and no ringtone is set.